When a D-pad key brings up the player controls, nothing on screen takes focus. A TV-remote user then has to press again before any control responds. The controls should appear with the play/pause button already focused, so the first key press acts on it.

Right now the test for BasePlayerActivity only checks that a DPAD_DOWN key makes the controls VISIBLE, then that they go GONE after five idle seconds and the current time reads "00:00:05". It never checks which view holds focus. So a regression where the controls appear unfocused would pass. I want the test to pin down that the view with id play_pause is focused right after the key shows the controls. That is a single assertTrue on isFocused, and it needs the static import for assertTrue.

The activity probably has to request focus on play_pause when it shows the controls, and that still needs a look. I check focus before the idle wait, because after the hide the button is gone and the check would mean nothing. The live player tests are changing too, now driving some channel switches with number keys rather than clicks, so this fits the same key-driven approach.